In WeixinShareManager, the code that loads a thumbnail for a WeChat share closes its input stream with a hand-written null check and nested try/catch in the finally block. This is verbose boilerplate. The stream should be closed through the project's shared quiet-close helper, with the same behaviour.

Right now the method that builds the thumbnail opens a stream `is` and reads a bitmap from it. IOException from the read is caught and printed. The finally block checks `is` for null, calls close, and prints any IOException from the close. After that, `mediaMessage.setThumbImage(thumb)` runs whatever happened. Nothing is wrong with how it works. It is just seven lines of ceremony that the project already wraps in `HFIOUtils.safeClose`.

I'll import `com.garnonia.hyperion.core.hfutils.HFIOUtils` and replace the finally body with one `safeClose(is)` call. I still need to confirm that `safeClose` accepts null and swallows IOException. If it does, a failed open or a failed close still falls through to `setThumbImage`. It may log differently from `printStackTrace`, which is acceptable. The outer catch stays as it is. A small test should cover three cases: when opening fails and `is` is null, nothing throws; when close throws, it is suppressed; and the thumb is set in both cases.